When the cursor is moved left in the integer masked edit text, the nearest valid position is sometimes wrong. When the cursor sits at or past the last valid position, it jumps too far back. With no valid positions at all, the field crashes. The cursor should land next to the true closest valid position.

In `findCloserIndex`, the left case builds a `ListIterator` at `listValidCursorPositions.size() - 1` and walks backwards. It returns one past the first entry that is not above `currentPos`. Because of that starting index, the first `previous()` yields the second-to-last entry, so the last valid position is never checked. With [2, 5, 8] and a position of 9, the scan skips 8, stops at 5 and returns 6 instead of 9. With an empty list, `listIterator(-1)` throws. The fix is to start the iterator at `size()`. That is the standard way to walk a list backwards from its end, and it makes `hasPrevious()` false at once when the list is empty. I'll drop the comment about the throw.

The same off-by-one sits in the float, time-duration and water-time-duration variants, so I'll fix those the same way. What the method returns when nothing matches, including on an empty list, comes after the loop and still needs a look. Tests should check that [2, 5, 8] with 9 gives 9, that 6 gives 6, and that an empty list does not throw.